LiveWebCamActivity's onCreate keeps a local variable that only aliases the activity itself. It is used to get the FirebaseAnalytics instance and passed as the first argument to NativeRectangle. The alias adds noise and makes readers wonder whether a different context is meant. The activity should refer to itself directly, so that it reads like the other screens in the app. Behaviour must stay exactly the same.

In onCreate, `context` is assigned `this@LiveWebCamActivity` and used in three places: `FirebaseAnalytics.getInstance(context)` and both `NativeRectangle(context, …, this)` calls. The second argument is a FrameLayout, `ad_layout` or `ad_layout_3`. Both calls already pass `this` as the third argument, so each one hands the same object over under two names. Because nothing reassigns `context`, the labelled reference and a plain `this` are the same value. I'll drop the local and write `this` at each use. The ad gating on `shared_preferences_street_view_ads` (default true) and the "not loaded" log path stay as they are.

The other option would be to keep the alias and also use it for the third argument. That keeps an indirection that serves no purpose, and it wouldn't match CompassActivity, which I'm tidying at the same time. There I'll drop the unused `nativeRectangle` val and keep the bare constructor call. In LiveWebCamActivity I need to confirm that no later code in onCreate still refers to `context`, including inside lambdas, where an unlabelled `this` could bind to a different receiver. There's no behaviour to pin down with a test beyond the build compiling and the ads still loading when the flag is true.